The skippable screen's constructor and its show and hide code use short, unclear type names for the overlay drawable and the transition interpolation, which makes the class hard to read and to call. Other classes, such as Transition, are moving to readable types like Interpolation and Drawable, so this screen should accept a Drawable for its overlay and work with Interpolation values. The overlay should still start hidden and fade in and out with the same durations, and it should still pass no interpolation when useOrigin is off.

Right now SkippableScreen takes its overlay drawable as com.badlogic.gdx.f.a.c.g and stores the transition's interpolation in a local typed com.badlogic.gdx.math.e, in both the show path and the hide path. Transition.getInterpolation is being retyped to return Interpolation. Callers such as WarningSprite, EffectPool and Boulder are switching to Drawable. So this class has to follow, or its signature and locals no longer line up with what it is given. I change the constructor parameter to Drawable and type both origin locals as Interpolation, importing the two types. I keep the imported g in the overlay's construction and the a.a and a.b action calls as they are, since those are outside this rename.

The constructor also makes the overlay start invisible by writing zero into a field of whatever overlay.x() returns. Today it writes a field named x. I switch it to field a, the same form Boulder uses when it sets image.x().a to 1. That is probably the alpha component. I should confirm that a is the field that controls the overlay's opacity, because writing the wrong component would leave the overlay visible from the first frame.

The behaviour must stay the same. When useOrigin is false, origin stays null and is still passed to the action. When it is true, the transition's interpolation is used. The overlay bounds call keeps 800f and stage.getScale(). A test should build the screen with a Drawable, check that the overlay starts with that component at zero, and check that the show and hide actions use transition.getDuration() with either the transition's interpolation or null, depending on useOrigin. Subclasses that call this constructor still need a look so they pass a Drawable.